Across the player's injection factories, the `create` parameters carry stray numeric suffixes such as `eventEmitter2`. In `AudioQualityManagerProvider` and `AudioQualityManager` the event emitter should simply be named `eventEmitter`. The names should match the types and the provider fields, so the long argument lists are easier to read and check.

The static `AudioQualityManagerProvider.create` takes seven arguments and hands them unchanged to the `AudioQualityManager` constructor. That constructor forwards them to `super` along with the `1` and `AudioQualityService.AUTO_QUALITY` arguments, then calls `register()`. The first argument is named `eventEmitter2`. The suffix has no meaning, since nothing called `eventEmitter` is in the way inside the static method. All it does is suggest a second emitter that doesn't exist.

This is a pure rename. I'm renaming the parameter to `eventEmitter` in both `create` and the `AudioQualityManager` constructor so the pair read the same, and I'm doing the same sweep in the related factories: PluginComponents, TrackingComponents, the Cast controller and manager factories, and `PlaybackEngineFactory`'s `disposable2` field. I'm keeping the types, parameter order and call arguments identical, because a transposed pair of arguments with compatible types would still compile. No test is needed beyond a compile and the existing suite.